The SWF body viewer reads SWF headers through methods whose names give no hint of what they return. Examples are wHZk, nEtT, sZNF, zINA, UTsu and QkkA on SwfHeader and its nested Rect. Anyone maintaining the viewer has to open the header class to find out which call is the version, the compression flag or the frame count, so mistakes are easy to make. The header API and its callers should use descriptive names. The viewer's behaviour and the values it displays must stay exactly the same.

Today the viewer checks viewability by calling the static SwfHeader.wHZk(stream). An IOException from that call means the body is not viewable. To build the tree, it calls instance sZNF(stream) to parse the header. It then reads wHZk, nEtT, sZNF, UTsu and QkkA for version, compressed flag, length, frame rate and frame count, and zINA for the stage Rect, whose own wHZk and sZNF give width and height. The same opaque name does different jobs depending on its argument: sZNF both parses the stream and returns the length. That overloading is the real hazard. The comment in the header explains twips, but the call sites tell you nothing.

I'm renaming at the source instead of adding comments or local variables in the viewer. The header class already documents some of the values, so the names can match those docs: hasSignature, read, getVersion, isCompressed, getLength, getSize, getFrameRate and getFrameCount, plus getWidth and getHeight on Rect. This is a pure rename. The divide-by-20 on width and height, the IOException handling and the row labels all stay as they are. read itself calls the signature check internally, so that call also has to use the new name. The FLV viewer, its MessageReader header and ProxyServer get the same treatment, and the build probably has to be checked for any other callers of the old names.

Because nothing should change in behaviour, a test should pin the output. It should feed a known uncompressed 'F' signature and a compressed 'C' one and assert the Version, Compressed, Length, Width, Height, Frame Rate and Frames rows. A raw width of 11000 should still show as 550. A stream that does not start with a SWF signature should still be treated as not viewable.